The download helper carries throwaway code: path strings that live only to build a File, and a forEachIndexed lambda parameter named `s`. This makes the subtitle download code harder to read. It should be tidied with no change in behaviour, as part of a wider naming cleanup.

In the zip download path, `tempSubFilePath` is built from `FileHelper.getDownloadPath()` plus the zip name and used only to make `tempFile`. The cinema subtitle loop does the same, and it also calls its link parameter `s`, which says nothing. I fold each path into the File constructor and rename `s` to `link`. A failed zip download still returns false. In the loop, a failed download still deletes the partial file, so behaviour stays the same.

This is part of a wider cleanup. The misspelt `getDownloadedSubceneSubtitlePath` in FileHelper becomes `getDownloadedSubsceneSubtitlePath`, so every caller needs updating, including the playback test. I don't change any logic, so the existing test that unzips the subtitles and checks that a failed download leaves the earlier files in place should still pass once it uses the corrected name. Beyond that, it just needs to compile.